Wallpaper backgrounds that are wider than the screen's shape, such as a landscape image on a portrait phone, come out too short and leave part of the screen uncovered. The background should always fill the whole screen while keeping its aspect ratio, with any extra width available to scroll. Also, when a touch ends, some fire effects stay on screen when they should all be cleared.

Right now spSale is always widthSize / image.getWidth(), and the image is set to exactly the screen width with its height scaled by that factor. A tall image fills the screen. A relatively wide one ends up shorter than heightSize and leaves a bare strip. I'll take the larger of the width scale and the height scale, so the image always covers the screen. Then both dimensions have to be scaled by spSale, because forcing the width to widthSize would stretch the image. For a portrait image on a portrait screen, the width scale still wins and nothing changes: the 90-wide bg2 should still come out 1080 by 2400 at 1080x1920. Whether the extra width actually scrolls with the wallpaper offset depends on the offset handling elsewhere in the file, and that still needs a look.

The fire cleanup loop removes by index while counting up. Each removal shifts the next element into slot i, and i++ then steps past it, so about half the effects survive. Walking down from size()-1 avoids the skip. A test should cover a wide image filling the screen height, and check that particlelistHuo is empty once the touch has ended.